PopRightFuc, the top-right popup helper, now exposes its state as Kotlin properties instead of setter methods. The list activity for intelligent analysis databases still calls the old setters, such as setCommonId, setMStatisticPageStr, setMOnPopRightLabelClickLis, setOutdata, setShowAnalyze, setArrayList, setMShareTitle and setMShareDescription, so it no longer builds. The screen should configure the popup through the new properties and behave exactly as it does now. That means the same commonId, the "列表页" statistics page label, the same listener, export config, analyze flag and outdata. Share title and description should still be set only when they are provided.

The activity builds a PopRightFuc in its setup code and configures it with one setter call per field. It passes commonId, which can be null when the extra is missing. It sets the statistics page string and registers an OnPopRightLabelClickListener. Later, setIsout pushes the fragment's outdata, setIsAnalyze pushes the analyze flag, and setPermissSharetitle passes the outconf list along with the share title and description. commPermiss is the only field already assigned as a property. Now that PopRightFuc declares these as Kotlin vars, the explicit setX calls are gone and the call sites fail.

I could add setter functions back onto PopRightFuc to keep the callers as they are. Kotlin would reject that, though, because a var commonId already produces a JVM setCommonId, and a same-named function would clash with it. Assigning the properties is the natural fix. The one name that needs care is the analyze flag. Its old setter was setShowAnalyze, which matches a Boolean property named isShowAnalyze, so I assign isShowAnalyze. The listener assignment can keep the object expression wrapped in parentheses, which is harmless.

Nullability needs checking. commonId comes from getStringExtra and may be null. Outdata reaches the popup through a safe call on the fragment, and the outconf list comes from a nullable config chain. The matching properties have to accept null, or this won't compile. That is probably true, but I should still look at PopRightFuc to confirm. The share title and description stay inside their let blocks, so a null argument still leaves whatever value was there before, as it does now.

The same rename affects the other PopRightFuc callers: BaoJianShiPingDBListAct, HealthInsuranceDataBaseAct and CommonDBSearchBaseAct. AnaylysisDBListFragment also needs matching adjustments for PopScrennFunc and AdapterAnkoDBList. The main test is that the project compiles. Beyond that, I should check that the popup gets the commonId, the "列表页" statistics label, the analyze flag, the outdata and the export list. I also need to confirm that a null share title or description does not overwrite an existing value.